When the hair-salon list link entry handles the "today's web reservation" and next-day links, it force-casts the updated search draft back to its own type, with a comment claiming the update returns a wider type. The cast looks redundant and the comment misleading. Both should go, with the same behaviour.

Both reservation-date branches build a ReserveDateTime from threeTenTimeSupplier: the current date for the TODAY path part, and the current date plus one day for the next-day link. Each then reassigns draft from draft.updateReserveDate(...) cast to HairSalonSearchDraft. The comment says the cast is needed because of a wider return type. Since nothing else in the project needs to change for this, updateReserveDate probably already returns a type assignable to draft. If so, the cast is dead weight, and the comment describes a throw that cannot happen. I still need to confirm the declared return type. Dropping the cast then lets the compiler enforce the type instead of a runtime check, and removes the stale comment with it.

Nothing else in these branches changes: the date arithmetic stays as it is. A test should pin down that a TODAY link yields a draft whose reserve date equals the supplier's current date. It should also check that the next-day link yields current date plus one, including rollover from the 31st to the 1st of the next month.